Screens and adapters get the application object through two different static accessors on hm_HxlApplication, getInstance and the unclearly named getInstance_2. Every caller should use getInstance, so the logged-in user and the system settings always come from the same shared instance.

ScoreRecordActivity reaches the application twice through getInstance_2. In onCreate it reads the current user with getUser_2 before calling getRecordList. When a page of records arrives, it reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on. As the code comment says, a short first page turns load-more off and a full page leaves it on. The same getInstance_2 call appears in many other activities and adapters. The risk I need to rule out is that the two accessors do not hand back the same object. Before switching, I should check that getInstance returns the instance that holds the user and SysInitInfo, or a null user or null settings would follow.

I am keeping the edit narrow. Only the accessor changes. getUser_2 stays as the way to read the user, so no other behaviour moves. Every caller has to change together: the adapters, SetActivity, CancelOrderActivity and the rest of the screens that read the user or token. After that, getInstance_2 can probably be retired. A test should confirm that the user is still found after login, and that the page-size check still gives the same load-more result.